The notification panel is a row of tiles, and that row is meant to be one eighth of the screen width tall. Nothing checks that the tile content actually fits. If a tile's natural height exceeds that row height, the tile gets clipped or squashed. I want a regression test that fails whenever any tile's content is taller than the row it sits in.

Today NotificationPanelTest only covers receiver cleanup: it checks that onDestroy leaves no battery receivers registered. None of its tests look at layout. NotificationPanel.createView returns a ViewGroup row whose children each wrap one tile's content view. The row height comes out to screen width divided by eight, and how the panel sizes it still needs a look. If a tile's content needs more height than that, it is quietly cut off on device, and nothing in the suite would notice.

The test builds the row and computes the limit as widthPixels divided by 8f, cast to int. For each child it takes the first inner view and measures it with UNSPECIFIED specs, so the view reports its natural size instead of being squeezed into a parent constraint. It then asserts the measured height is at most the limit, and the failure message carries the tile index and height. Text and drawable measurement are more realistic with real graphics, so I run it under GraphicsMode NATIVE. I also need to import assertTrue and GraphicsMode.